BoostRules no longer compiles against the current VPN protocol message classes. Its references to the region-packet ban list, region packet and native group config messages through the `DSL` outer class do not resolve. The class needs to build again so the app can keep handing these rules and the group config to the native VPN layer. The messages it produces must stay the same.

Right now BoostRules imports `com.sybetro.vpn.DSL` and uses `DSL.RegionPacketBanList`, `DSL.RegionPacket` and `DSL.NativeGrpConfig` as nested types. The protocol classes the project builds against now seem to be exposed as top-level classes whose names contain a dollar sign, such as `DSL$RegionPacketBanList`, so the dotted nested form no longer resolves. The fix is to import each of the three types by its exact backtick-quoted name and use that name in the return types and the `newBuilder()` calls. I could add typealiases to keep the old spelling. However, the other model files, MultiPathConfig and TProxyTrafficIdentifyResult2, import `DSL$...` names directly, so I'll follow that pattern.

The rest of the logic stays as it is. `getRegionPacketRules` still copies regions only from ban entries whose protocol is "region_packet", and `getGrpConfig` still sets `enable` and `minLoss` from `grpConfig`. I still need to check that `addRegions` and the property-style setters for `enable` and `minLoss` exist on these builders with those names. MultiPathConfig, by contrast, needed `build()` and `addAllEdge`. A test should confirm that only "region_packet" entries and their regions end up in the ban list, and that the group config copies `enable` and `minLoss` exactly.